Several small defects in the OPC/cloud wallet helper cause leaked file handles and wrong object names. The config file reader is not closed when reading fails. The download stream is left open when the first decryption attempt fails and a new connection is opened. The wallet path built for cloud upload uses the local platform's separator, so on Windows it contains backslashes. The in-storage template name is not set when the name already ends in ".enc". Stripping ".enc" cuts at the first occurrence rather than the trailing one. All of these should behave correctly and the same on every platform.

The config-reading block opens a BufferedReader on opcConfigFile and calls reader.close() only after the read loop finishes. Any IOException thrown while reading lines skips that close and leaves the file handle open. I'll turn it into a try-with-resources around the existing body so the reader is closed on every path. The existing catch for IOException still reports the failure. The redundant reader != null check can stay; it is harmless. In the download path, when decryption with the new iteration count fails, the code opens a fresh connection and reassigns inputStream without closing the old one. I'll close the old stream before reconnecting. A test should check that the first stream gets closed before the fallback decryption starts.

getWalletFileNameOnCloud builds the object name from File.separator. A cloud object key is not a local path, so on Windows it would become something like name\tde\ewallet.p12, while other code probably expects forward slashes. Using "/" makes the key the same on every platform. A test should expect templateName-without-extension + "/tde/ewallet.p12" whatever the OS.

In the template-name logic, templateNameInOss is set only when fileNameWithoutEnc is true. When the name already carries the encryption extension, it is never assigned, so it probably keeps an earlier or empty value. Adding an else branch that uses templateName as it is covers that case. A test should cover both branches.

getFilePathWithoutEncExtension checks endsWith(encFileExt) on the lowercased path but then cuts at indexOf(encFileExt) on the original string. That cut is wrong when ".enc" appears earlier in the path, for example in a directory name. Trimming by length from the end matches the condition being tested and also handles a mixed-case suffix such as ".ENC", which indexOf would not find and would then throw on. Tests should include a path with ".enc" in the middle and an upper-case suffix.